The purchase screen's binding class no longer fits the shared click-dispatch and binding-id conventions the other layouts are moving to. Its click entry point does not match what the shared click dispatcher calls, so the class fails to build or taps go nowhere. Its variable ids also do not match the ids the buy screen binds with, so setVariable returns false and the model and click handler are never attached. The screen should compile, hand its taps to the buy actions, and accept the ids the buy screen uses.

This binding class builds its click listeners once in the constructor as ClickDispatcher instances numbered 2, 3 and so on. Every tap comes back through a single method, onClick(int, View), marked @Override. That method reads the current BuyActions handler at tap time and switches on the id. setVariable matches BindingIds.model and BindingIds.clickHandler. The two setters announce their changes through notifyPropertyChanged with those same ids.

The sibling binding classes are being moved to one callback contract, in which the dispatcher calls _internalCallbackOnClick(int, View). Some of those classes used onClick and some used handleClick, and a few still import BR. Because this class keeps @Override on onClick, it will stop compiling once the interface method is renamed, or it will no longer be the method the dispatcher calls. The ids are wrong in the same way. The other layouts are each being matched to the names they actually declare: model and handler for navigation 14, viewModel for the preview screen. This layout's variables are probably declared as goumaiModel and goumaiClickHandler. If so, a caller passing those ids to setVariable gets false and nothing is bound.

I will rename the method and leave its body as it is. The lazy lookup of the handler is what allows setting the handler without re-attaching listeners, and the executeBindings comment relies on that. Adding a second onClick that delegates would only hide the mismatch. I will update the two comments that name the method, switch setVariable to goumaiModel and goumaiClickHandler, and have the setters notify with the same ids, so that observers and setVariable agree. An unknown id must still return false, and an unknown click id must still be ignored.

I still need to check that the generated id class actually defines goumaiModel and goumaiClickHandler, and that the buy activity binds with those names. A test should call setVariable with each id and expect true, call it with an unrelated id and expect false, and confirm that a tap routed through the dispatcher reaches the BuyActions set after binding. It should also confirm that a tap with a null handler does nothing.